Each string resource produced by StringResourceFactory carries only a combined identifier such as "string:lens". Its plain resource key ("lens") is never kept anywhere. Anyone who needs the bare key has to rebuild it by parsing the prefixed id, which is fragile. Each string resource should expose its plain key directly, alongside the existing id and its localized items.

Right now every factory method in StringResourceFactory calls the StringResource constructor with two things: a prefixed id such as "string:jump_to_top" and a set of ResourceItem entries built from an array. The bare key only exists as a substring inside that id. Callers that need the key would have to strip the "string:" prefix themselves. That couples them to the id format and breaks if the format ever changes. The plan is to pass the plain key as its own argument, placed right after the id, for every resource here: focal_length_35mm, jump_to_top, key, latitude, lens and explore. Working the key out from the id inside the constructor would also be possible. I prefer passing it explicitly, because it keeps the id opaque and avoids assuming that every id contains exactly one colon.

The StringResource constructor has to gain the new parameter. Every other place that builds a StringResource, probably including other generated accessors and test fixtures, needs the same update, and I still need to check those. The resource named "key" is worth a glance so its value is not confused with a field name. A test should check that each resource's key equals its id minus the "string:" prefix and that the items are unchanged.